The lesson-complete vocabulary view model declares its fields and the signatures of its delegating methods with unclear short names such as jg.n_2, jg.d_2, jg.t_2, jg.p_2, jg.m_2, Ie.a_2 and kotlinx.coroutines.flow.e_2. Its writable states are typed as the library's StateFlowImpl. Nobody reading or extending the class can tell whether a member is a plain flow, a state flow, a shared flow or a suspend continuation. I want these fields and signatures written with the public kotlinx.coroutines and Kotlin types they stand for, consistent with the sibling view models, and with no change in behaviour.

Today LessonCompleteVocabularyViewModel works, but its declarations are hard to read. lessonId and meanings are typed jg.n_2. meaningsState, relatedPhrasesState, loadingState and upgradeVisibleState are typed StateFlowImpl. tokenPopupEvents and tokenEditEvents are kotlinx.coroutines.flow.e_2, and tokenPopupData is jg.m_2. The overrides that forward to userSession, upgradePopup, tokenController and ttsController return jg.d_2, jg.t_2 or jg.p_2. The suspend-style methods take an Ie.a_2<? super Ee.p_2> continuation. None of these names says what the member is. Each one has to be matched against how it is used before anyone can reason about sharing or collection.

From the usage I can infer what each name stands for. The single-value observers, such as observeIsPremium, observeCurrentLanguage and getStateFlow, behave as StateFlow. The observers with no current value, such as observeUsername, observeProfile, getPosition and getMeaningsList, are plain Flow. The token controller getters other than getMeaningsList are SharedFlow. The constructor builds the event instances through FlowFactory.create() and emits into them, so they are MutableSharedFlow, and tokenPopupData, derived from them, is a SharedFlow. The continuation parameters are kotlin.coroutines.Continuation, and for setUsername, setToken, saveProfile, updateProfileAccount, refreshProfile, clearSession and clearLocalData the result type is kotlin.Unit. getVoices keeps its List<LocalTextToSpeechVoice> bound with Continuation as the wrapper.

For the writable states I use the MutableStateFlow interface, not StateFlowImpl. The implementation class belongs to the library's internals. Naming it ties this class to a detail it never relies on, since the code only reads and writes values through the interface. The shared views stay typed as StateFlow or SharedFlow, so a caller reading a view cannot write to it. I considered narrowing the public state fields to read-only types as well. That would change what other code may do with them, so I keep each field's mutability as it is and only give it a readable type. The fields also stay raw, without type arguments. Adding those is a separate step that could surface unchecked-use problems elsewhere.

Some generic arguments keep their current form. The flows of Ee.p_2 in observeUpgradeEvents, getCardState, getSyncState, getSubscriptionState, getTermState and getAudioState are examples. Helper calls such as kotlinx.coroutines.flow.a_2.x and jg.u_2.a are also left as they are. I only touch the outer flow and continuation types here. The comment stating that popup events and edit events are separate instances still holds, because both are still created separately.

Every method here carries @Override. Java requires parameter types to match exactly and return types to be compatible. So the interfaces these methods implement, including the user profile source, the token controller and the TTS controller contracts, probably need the same renaming, and I still need to look at them. The same sweep has to happen in LessonCompleteAllWordsViewModel, DelegatingViewModel and GoalMilestonesViewModel. In those, the dependency typed ng.a_2 becomes kotlinx.coroutines.CoroutineDispatcher, and StartedWhileSubscribed becomes SharingStarted. If the classes disagree, the build breaks.

The first check is that the module compiles with every override still resolving. Beyond that, a test should pin down three things. The lessonId and meanings fields are StateFlow instances. The four state fields accept writes through MutableStateFlow. tokenPopupEvents and tokenEditEvents are distinct instances, so an event emitted on one is never collected from the other. Delegating calls such as refreshProfile and getVoices should still return the delegate's result unchanged.